After a user binds a new mobile number, the account security screen keeps showing the old number until it is reopened. The same thing happens after changing the email or profile details. Screens that display the member's details should refresh right after the change is saved, so the user sees the new value at once.

In MobileSetPresenter, after the server accepts the new number, the code sets memDetail.mobile and writes only the "mobile" column through DBUtils.update. Nothing tells the rest of the app that the stored member changed. The account security screen probably reads MemDetail when it is built, so it keeps showing the stale number until it is rebuilt. Other parts of the app already use greenrobot EventBus with EventBusInfo keyed by a name. Posting an EventBusInfo keyed on MemDetail.class.getName() fits that pattern better than having the view reload itself on resume or calling the screen directly.

I post only inside the memDetail null check, after the update succeeds. If the database write throws, the existing catch skips the post. EmailPresenter and every save point in UserManagePresenter (saveOrUpdate, realName, nickName, sex, birthDay) need the same post. Whether each screen subscribes and matches on this key still needs a check. A test should confirm that one MemDetail event is posted after a successful bind and none when memDetail is null.